In the downloads list, each of the three sections builds its rows with two helper objects of one class, told apart by a small kind number and given the section's list. The class is called ItemKeyLambda, but only some of its uses probably supply row keys; the others serve a different per-index role. The name misleads anyone reading or changing the list code. I want the class to carry a name that fits every use, with section order, kinds and row behaviour staying exactly as they are.

In the first case of PlaylistLambda, each non-empty section (first, second, third) adds its header and then calls lazyColumn.J0 with the section's size, two ItemKeyLambda instances and a composable wrapper around the row content. The pairs use kinds 2 and 3 for the first section, 4 and 5 for the second, and 0 and 1 for the third, each over its own list. J0 probably stands for the lazy list's indexed items call, taking a count, a key function, a content-type function and the item content. If so, the second lambda of each pair yields a content type, not a key, and ItemKeyLambda describes only half of what the class does.

I am renaming the class to IndexedItemLambda, a name that covers both roles: a function from an index into the given list. I am not splitting it into a key class and a content-type class. That would change how the kind switch is laid out and risk mixing up kinds. The kind numbers, the list each instance gets, the 4-argument header calls and the row content lambdas (ItemContentLambda, GroupItemLambda, ItemRowLambda) all stay as they are. Only the class name at these call sites changes.

The class itself still has to be renamed, and every other place that builds ItemKeyLambda needs a look, since other screens probably use it with other kinds. Nothing should behave differently. A test should check that each section still gives the same keys and content types per index as before, so that no kind was remapped. It should also check that keys stay unique across the three sections, because the lazy list probably rejects duplicate keys.